When the app starts, the splash screen fills its progress bar once the cache is ready, but it does not decide on its own which screen opens next. It should open the right first screen, either home or a deep link's target, only after the cached data is ready, any incoming link has been read and the device's AR support has been checked. That way a link does not open before its data exists, and the 3D modes offered match what the device can run.

Today SplashScreenActivity binds to CacheService in onCreate and reads the requested mode from the intent. onStartupReady sets isStartupReady and fills the progress bar, and that is where its part ends. Deciding the first screen needs three things to be true together: the session (cache) is ready, the deep link has been parsed, and AR has been checked. Those finish in any order. I am gathering that logic into a separate AppOpeningManager. The splash keeps one instance, attaches it in onCreate with OpeningOrigin.APP_START and detaches it in onDestroy so it does not hold onto a destroyed activity. In onStartupReady it sets sessionStarted and calls continueStartup. Keeping this out of the activity lets a link-opening activity reuse it, and it can be tested against a plain FragmentActivity.

The main edge case is the link and the AR check finishing before the cache does. In that case nothing may start until sessionStarted turns true. The reverse order also has to work. The AR result is stored under AR_SUPPORTED in PreferenceStore so that getModes drops AR when it is unsupported. Tests should check that the splash opens HomeNavigationActivity and finishes, that nothing starts before the session begins, and that each deep link type opens its target or shows the wrong-link error.